In the Firmar action, the code that places signatures on a PDF uses two cryptic local names in several spots. A single-letter `c` holds the lookup of the signature's date field, and an uppercase `Y` holds the height of the first page. These names say nothing about what they hold, and `Y` breaks the usual Java naming style for locals. Anyone reading or changing the signature-positioning code has to work out their meaning each time. Please give these locals descriptive names that match the rest of the Spanish naming in the class. Behaviour must stay exactly the same.

The signature-stamping code in this class repeats one pattern in several methods. It gets the field positions for the rubric field `campo` and reads the first page's height from `stamp.getReader().getPageSize(1).getHeight()`. It sets a default `xFirma` of 72f and a default `yFirma` of the page height minus 675f, and then decides on a page. The page height is stored in a local called `Y`. Separately, before a signature is drawn, the code checks whether the template has a date field for that signature. It does this by looking up `"fchFirma" + numFirma` in `map`, or `"FchFirma" + sufijo` in `camposFirma`, and storing the result in `c`. Only a non-null result leads to the signature being rendered.

Nothing is functionally wrong here. The need is readability. `c` carries no meaning, and you only learn what it is by reading the key being looked up. `Y` looks like a coordinate rather than a page dimension. Next to `xFirma` and `yFirma` it is easy to mistake it for the signature's own y position. Its capital letter also makes it look like a constant or a type.

I'll rename `Y` to `alturaPagina` and `c` to `campoFecha`. Spanish fits, because the surrounding identifiers (`xFirma`, `yFirma`, `campo`, `sufijo`, `numFirma`, `siguienteFirma`) and most of the comments are in Spanish. `alturaPagina` says directly that this is the page height that `yFirma` is measured from. `campoFecha` says the lookup is for the date field, and the existing comments ("si existe el campo de la fecha de esa firma…", "si tiene valor es que existe el campo") already describe it in those words. I considered pulling the whole default-position block into a helper, since it appears at least three times. That would be a structural change, though, and the request is only to make the names clear, so I'm keeping each occurrence where it is.

I have to find every occurrence. The page-height pattern appears in at least three places, and the date-field check in at least three: the loop over earlier signatures, the current-signature branch, and the method that uses `camposFirma` with the empty suffix for signature 0. In each place the declaration and every use must change together. The `if (… != null)` test and any later reads must use the new name, or the code won't compile. I'll check that `campoFecha` and `alturaPagina` don't clash with other locals in the same scopes. The name `campo` is already used for the rubric field, but `campoFecha` is distinct from it. Where the date-field check sits inside a loop and again after it, the two declarations must stay in non-overlapping scopes, as they are now.

Edge cases don't change. The null checks keep the same meaning, and the 72f/675f defaults and the page-1 assumption stay as they are. A template with no `fchFirma`/`FchFirma` field still skips drawing that signature. The "0 has no suffix" rule for `sufijo` is not touched. The debug log messages reference `numFirma`, `j` and `siguienteFirma`, not the renamed locals, so log output stays identical.

For testing, compilation is the main safeguard. Beyond that, I'd stamp a template that has date and rubric fields for several signatures, and one that lacks a date field for one of them. The check is that the same signatures appear, at the same coordinates and on the same pages as before. That pins down both the default-position fallback and the skip-when-no-date-field behaviour.